The native movement-engine bridge is hard to trust because its names don't match what the JavaScript API means. setSpeed takes a parameter called kmh but the value is metres per second. startJoystick's second argument is called kilometresPerHour but it is a map bearing in degrees. Stop, resume, auto-jump, fluctuation, realistic-speed and game-disconnect calls all forward to engine functions whose names describe something else. Every bridge method and the engine calls behind it should use names that match their JavaScript counterparts and units, with no change in behaviour, so future edits don't miswire them.

Today each @ReactMethod in MovementEngineModule hands its arguments to MovementEngine, but the two sides use different names for the same thing. setRealisticSpeedEnabled calls setUnrestrictedMode. setLocationFluctuationEnabled calls setMovementEnabled. resume calls resetPath, and stop calls continueMovement. reportGameDisconnected calls setGameMode. setAutoJumpEnabled takes a Boolean named paused and passes it to setJumpPaused. Units are mislabelled too. setSpeed's argument is named kmh. The path start reads the "speedMetresPerSecond" option into speedKilometersPerHour. startJoystick's second argument is called kilometresPerHour, even though the speed comes from JoystickPreferences.speedMetresPerSecond and the argument is a map bearing. Anyone reading this file sees a stop that continues and a resume that resets, and cannot tell whether the code is wrong or only badly named.

The fix is to give the engine names that match what JavaScript means, then have the bridge call those names. The other option is comments on the bridge, but that leaves the engine's own fields and parameters misleading. Those fields and parameters are unrestrictedMode, movementEnabled, errorListener, routeSequence, repeatCount, manual and loopModeEnabled, and they are what most of the logic reads. So I rename across MovementEngine as well. Its state becomes realisticSpeedEnabled, fluctuationEnabled, fluctuationErrorMessage and fluctuationErrorCode, jumpSessionId, autoForwardEndedListener and lastJoystickPublishTime. The old 12-hour constant gets a name that says it is a wake-lock timeout.

The renames that touch Boolean meaning need the most care. setJumpPaused(paused) becoming setAutoJumpEnabled(enabled) reads like an inversion, so I check what the value actually drives. In JumpSequence, the old looping flag becomes isAutoJumpEnabled, and isDue only returns true while that flag is set. So true has always meant "keep jumping automatically", and renaming without flipping the value is correct. The startJump call uses named arguments: manual becomes startsAtFirstPoint and loopModeEnabled becomes autoJumpEnabled. The engine's parameter order stays the same here, so only the names change. For resumePath and stopMovement, I must check that the engine bodies really resume and stop. The rename has to describe the existing behaviour, not invent new behaviour.

Other callers must move too. LocationSdkBridge's disconnect listener calls setGameMode and has to call reportGameDisconnected. JoystickEngineBridge registers through setErrorListener and has to use setAutoForwardEndedListener. JumpSequence drops looping, repeatLimit and deadlineMillis for the autoJumpEnabled flag, sessionId and lastJumpAtMillis. Anything that reads those fields for snapshots probably needs updating, and the compiler will flag it. Some helper names change in the same pass. RandomWalker's stepFreely becomes stepTowardsCenter, since it steers back to the centre, and toGeoPoint becomes toCoordinate. RouteWalker's turnCountdown becomes jitterRemaining. These are internal, and their logic stays as it is.

Tests should pin down wiring, not names. stop must leave no active movement. resume after a pause must continue from the same position rather than restart. setAutoJumpEnabled(true) must let a due jump fire, and false must hold it. startPath must pass speedMetresPerSecond through unchanged. startJoystick must treat its second argument as a bearing. A game-disconnect report from the SDK listener must reach the engine the same way as one from the bridge.